From the Settings Profiles tab there is no way to open a profile for editing. The profile rows only switch the active profile. When the profile editor does open, its Delete row removes the profile on a single press, with no chance to back out. Closing the editor also does not bring the user back to the Profiles tab reliably. Separately, the Player page and its option sheets show a blank section title where the tab's name belongs.

Each profile should be editable from Settings. Deleting should need a second, confirming press. After a delete the user should land back on Profiles. Section titles should match the rail's tab names.

Today SettingsHome.profiles draws one row per profile, and choosing it only makes that profile active. The onProfile callback that SettingsSections.showProfiles receives is never passed down, so the editor (Dest$ProfileEdit) cannot be reached from the tab. In ProfileTopBarLambda the Delete row sends ConfirmEvent straight to the view model, so one stray press wipes a profile along with its favourites and history. ProfileEditExit pops back once no profile is active, but the root's tab is not kept while the editor shows. AppUtils.getSectionTitle returns "", so the Player page has no title and its sheet has no section line.

My plan is to pass onProfile into profiles() and add an "Edit <name>" row under each profile. It uses settings_edit_title and falls back to the "Me" label when the name is blank. For Delete I'd keep an armed flag in remembered state and use ByteActionHandler kind 10. The first press only flips the title to "Delete <name>? Press again to confirm.", and the second sends the event. A confirm dialog would be heavier than the row pattern the settings screens already use. Before popping, ProfileEditExit sets navigator.settingsSection to PROFILES so the root reopens on that tab. getSectionTitle maps the section to SettingsTab by name and reads its string. That depends on every SettingsSection having a SettingsTab of the same name, which I should check.

The test creates a profile "Kim" and waits for the view model to report two profiles, because it ignores choices while loading. It then presses Edit Kim and checks that after one Delete press Kim still exists and the confirm text shows. After the second press Kim is gone and the Profiles tab is back without Kim. The engine test also pins down "Player" appearing twice on the page and as the sheet's section line.